Several fragment tests (Sent, Inbox, Licenses) copy the same four-step scenario: pull to refresh, let the fetch finish, navigate away before the result shows, then wait for the spinner to stop. The copies should share one helper so they don't drift apart.

Today SentFragmentTest, InboxFragmentTest and LicensesFragmentTest each inline the same sequence. They call PatientListFragmentTest.pullToRefresh, then Harness.finishBackgroundWork, then Harness.leavePage to R.id.nav_support, then Harness.waitFor on the swipe no longer refreshing. Each copy is a place where the steps can slip out of order or pick a different page to leave to. PatientListFragmentTest already hosts pullToRefresh as a static helper the others use, so a sibling static taking the DashboardActivity and the SwipeRefreshLayout belongs beside it.

Licenses is the awkward case. Its wait condition also requires the adapter to have changed. I'd rather keep the shared helper's wait to the spinner alone. That test then asserts afterward, with assertNotSame, that the adapter was replaced. Turning the folded condition into a real assertion also makes a failure clearer than a bare timeout. The Sent and Inbox tests keep their existing stream assertions on the lists after calling the helper.